The scissor animation stutters or jumps on devices that have been running for a long time. Its progress comes from the animation clock, and once that clock's millisecond values get large, the fraction stops advancing smoothly and moves in coarse steps. The reveal should progress evenly over its set duration however long the device has been up.

Right now `startAnimation` (both the single-texture and the array overload) stores `AnimationUtils.currentAnimationTimeMillis()` in the float field `mStartTime`. The per-frame update reads the clock into a float `currentTime` and computes `(currentTime - mStartTime) / mDuration`. The clock returns a long millisecond count that grows with uptime. A float has only 24 bits of mantissa, so past about 16.7 million ms (a few hours) adjacent float values are more than 1 ms apart, and the gap keeps widening. Both operands get rounded before the subtraction, so the elapsed time, and with it the fraction, comes out quantized and jittery. The fix is to do the subtraction in long arithmetic and convert to float only after it, when the elapsed value is small.

I'll add a long `mStartTimeMillis`, set it together with `mStartTime` in both start methods, keep `currentTime` as a long, and compute the fraction from `currentTime - mStartTimeMillis`. Dividing that long by the float `mDuration` still yields a float, but the elapsed value is small, so precision holds. I'm keeping `mStartTime` instead of retyping it because other code may still read it; that needs a look before it could go. A test should fake a large clock value, well past float's exact-integer range, and check that the fraction at a given elapsed time matches the elapsed time divided by the duration.